The binding classes and other LiveData callers read and write values through opaque single-letter calls like d(), k(), i() and e(). Nobody can tell at a glance what these do. They should use the standard, self-describing LiveData accessor names so the code reads clearly and is easier to maintain.

In StatusListBinding, each LiveData value is read with a call to d() after updateLiveDataRegistration. There are three such reads: the UpdatesData from slot 0, and lastUpdated and the ScanState status from slots 1 and 2. In context d() is clearly the value getter, so I rename these reads to getValue(). The same pattern appears across the project. Bindings use d() for reads. Elsewhere, k() is used where setValue belongs, i() where postValue belongs, and e() where observe belongs, for example in UpdateCheckingService and the c0_2 dispatcher. Those sites need the same treatment, and probably other files too.

This is a pure rename. Null handling stays exactly as it is, because the null checks on each LiveData before the read remain, so a missing LiveData still yields a null value. The casts are unchanged too. I am not adding wrapper helpers, because direct standard calls read best. A test should confirm that the bindings still render the same values from populated LiveData and render null when the LiveData is absent.